When I set a new ViewStyle on a shown crosstab's databody (for instance with a yellow background), the data cells keep painting with the old style. Styles applied through the databody after display should take effect on the painted cells.

The appearance manager keeps its own m_appearance field, and getAppearance returns it as is. The fallback path for cells without a manager style returns m_appearance directly, and _getDataStyle checks that same field. When setViewStyle on the databody replaces its default style, nothing refreshes m_appearance. So the grid keeps painting with the stale style. I could push the new style into the manager from setViewStyle, but that touches another class and every caller. Instead, getAppearance will read m_databody.getViewStyle() when the databody and its style are non-null, keep that in m_appearance, and return it. If either is null, the old m_appearance still serves.

Both internal readers then need to go through getAppearance rather than the raw field: the uncached fallback and the null check in _getDataStyle. Cells already in m_cache probably still hold the styles computed earlier. Whether setViewStyle clears that cache still needs a look. A test should show the crosstab, set a yellow-background style on the databody, paint the grid into an image, and check the pixel inside cell (2, 2).